The proxy methods in PackageManagerProxy that fetch package and component metadata hold their results in a local variable called `foo`. This happens in getPackageInfo, getReceiverInfo, getServiceInfo and getProviderInfo, and the comments refer to `foo` too. The placeholder name says nothing about what the variable holds. Readers have to work out that it is the info object returned by the target package manager and then mapped in place by the proxy environment. These locals and their comments should get meaningful names so the mapping flow reads clearly. Behaviour must not change.

Each of these four methods calls the target package manager and stores the result in a local named `foo`. getPackageInfo calls it with the possibly substituted package name and the flags. The other three call it with a remapped ComponentName, named `remapped` or `rcn`. Each method then passes `foo` to `proxyEnv.mapPackageInfo` or `proxyEnv.mapComponentInfo` and returns it. In getPackageInfo that mapping only runs when `mapPackageInfo` is true. The existing comments stress an important point: the mapping call's return value is ignored, so any adjustment has to mutate the object in place. With a name like `foo`, that point is harder to follow than it should be.

I'll rename the local to `info` in all four methods. It fits every type involved, PackageInfo, ActivityInfo, ServiceInfo and ProviderInfo, and it matches the Info suffix of the getters. I'll also update the two comments so they say `info` and stay accurate. I'm deliberately leaving the other locals, `remapped` and `rcn`, alone, even though they are inconsistent with each other. Keeping this change to the one misleading placeholder makes it easy to review. The same cleanup is happening elsewhere: getLaunchIntentForPackage's parameter `arg0` becomes `packageName`, and it still just forwards the value to the target.

Nothing about control flow changes. The same object is fetched, mapped under the same conditions, and returned. The ignored return value of the mapping calls is still ignored, and I am not trying to fix that here. No callers are affected, because locals and parameter names are not part of the method signatures. There is no new behaviour for a test to pin down. At most, existing tests of these getters should pass unchanged, still showing that the returned info objects carry the in-place mapping.